When the device's BLE link comes up during smart Wi-Fi setup, the Wi-Fi configuration that was held back at startup never gets sent. The connection has to trigger delivery of that configuration, so the device actually receives the network credentials and pairing can finish.

Today ConnectCallbackAdapter.connect(), for kind 0, casts its target to AddDevicePresenter and calls onBleConnected(). Every other kind casts the target to HuntDevLinkActivity. The Wi-Fi config is held back until the link exists, but the presenter that owns and sends that config is a SmartWiFiPresenter. So the kind-0 branch is wired to the wrong object, and nothing pushes the config out once the connection succeeds. I am switching the kind-0 cast to SmartWiFiPresenter and calling sendWifiConfig() directly. That puts the send right after the connect event and avoids routing it through a generic callback. I am also updating the comment on which target type each kind expects.

This only works if every place that builds the adapter with kind 0 now passes a SmartWiFiPresenter. Otherwise the cast fails when the callback fires. I still need to check those construction sites and whether AddDevicePresenter has any remaining kind-0 users. The HuntDevLinkActivity branch does not change. A test should check that connect() with kind 0 calls sendWifiConfig exactly once on the presenter. It should also check that the default branch still targets the activity.